The transformation that converts V5 expressions to binary form still compares and creates expression nodes by raw integer type IDs such as 201030 and 201023. Readers cannot tell which node kind each number means, and a wrong digit would fail silently. These magic numbers should become the named V5 expression node types, in line with the rest of the query engine, with no change in behaviour.

Right now ConvertV5ExpressionToBinary checks `enode.getType() == 201030` before it sets PROP_V5_QUERY_IDENTIFIER on the node. It also creates a node of type 201023 in two places. The first is the placeholder child appended to `nodeToParse` for an invalid expression. The second is the node returned after a planning response message has been appended. Neither number says what it is. The named constants in V5ExpNodeTypeEnum make it clear: 201030 is V5_EXP_MULTIPART_IDENTIFIER and 201023 is V5_EXP_LITERAL_NULL. Naming the placeholder as a literal null also explains the intent, because the invalid expression is replaced by a null literal. I'm importing V5ExpNodeTypeEnum and swapping the literals for those constants. The same sweep is happening in V5FormatResolver, AddForReportScopeOrRemoveAgg and UnwindV5BoundMultipartIdentifier, so all of them use one vocabulary.

I'm keeping the constants in V5ExpNodeTypeEnum instead of adding private constants to this class. The shared enum already exists and the sibling files use it, and local copies would drift. This only holds if the constants resolve to exactly 201030 and 201023, since node factories and type switches are keyed on those integers. I'll check the values before relying on them. Some literal arrays remain in other files, for example `getDescendantsOfTypes(new int[]{201116, 201030}, ...)` and `getChildrenOfType(201019)`, so this sweep probably isn't finished yet. Behaviour should not change. The existing tests for invalid-expression handling, which must still produce a literal-null child, and for multipart identifier tagging should keep passing with no edits.